The payment-detail fragment and several other screens no longer build now that the shared helper classes they rely on have moved to a Kotlin-style API. The affected helpers are the payment-method and bank list items, the string utilities that supply the timezone, and the RxBus singletons. Call sites still use Java-bean property syntax and `getInstance()`, which the new declarations no longer support. Each caller should be updated to the current API so the app compiles again. Behaviour must stay exactly the same: the same values reach the list items, the same timezone goes to every transaction request, and the same status events are published.

In `RincianBayarFragment`, the payment-method list is built by looping over the method rows for each bank. For each row it creates a `MetodePembayaranItem` and fills it using Kotlin property syntax: `idBank`, `idMetode`, `namaBank`, `logo`, `metodeBayar`, `kodeMetodeBayar`. That syntax only works when the target has Kotlin properties or Java-bean getters and setters. The item now declares its setters as ordinary functions, so the assignments fail to compile. The same thing happens with `strUtils.timeZone`. The fragment reads it in three `onLoadTrxAkhir` calls and when filling `tagihan.timezone`, and the utilities now expose `getTimeZone()` as a plain function. `RxBusUpdateTransaksi.getInstance()` is also gone, because the singleton is now reached through an `instance` property.

One option is to add properties back to the helpers so callers keep compiling unchanged. I'm not doing that. The helpers are shared by `BankListFragment`, `TrxBatalPresenterImpl`, the `TagihanFragmentShowDialog*` classes, `CanopusGatewayHostActivity`, `HomeNewFragment` and `MainNewActivity`, and those already need edits of the same kind. Adding properties would mean two ways to reach the same state. Calling the explicit setters and `getTimeZone()` at each site is mechanical and keeps every value identical. The timezone was already fetched through a getter on each read, so calling the function at each site changes nothing about when it is evaluated.

I need to keep the existing semantics exactly, including the odd ones. The item's method id still comes from `it.idMetodeRev`, while the rows were looked up by `idMetode`. The comment there says so, and I'm not touching that mapping. The bank name, logo, method name and method code all still go through `strUtils.decrypt`. The `toInt()` conversions stay as they are. The status update after `updateStatus(2)` keeps its try/catch around the bus call, so a `NullPointerException` is still only logged. `Stash.put("trxsession", true)` still runs before it. The customer number is still base64-url-encoded and trimmed.

Other files change for the same reason. `BankItem` gets the same setter calls, and the dialog helpers switch to `getTimeZone()`. `RxBusUpdateLogin` and `RxBusUpdateNotifikasi` also move to `instance`. `HomeNewFragment.strUtils`, `MainNewActivity.strUtils` and `dialogListNosamb` lose their `private` modifier. That is probably because helper classes outside those screens now reach into them. I should still check whether anything else in the project uses the old `getInstance()` or property forms.

A test should build a method list from a known bank row and method row. It should assert that each `MetodePembayaranItem` carries the decrypted name, logo, method name and code, and uses `idMetodeRev` as its method id. A second check should confirm that `onLoadTrxAkhir` and the billing request receive the value returned by `getTimeZone()`. A third should confirm that the transaction-status event `Trx(true, false)` is still published after the local status update.